In Desk_08, the unlock button and lever positions are written as sums like `61 + 1f / 2f`. That makes plain half-pixel offsets harder to read and to adjust. The positions should be written as simple float literals, and where things sit on screen must not change.

The scene setup places `unlockButton` at `61 + 1f / 2f, 265 + 1f / 2f`. It places `lever` at x 540 and y `504 + 1f / 2f`. Each of these sums works out to a whole number plus 0.5, a half-pixel offset. The arithmetic adds noise and makes the reader do the sum in their head to learn the actual coordinate. I am folding them into the literals 61.5f, 265.5f and 504.5f. The x value 540 already carries no offset, so it stays as it is.

The results must be identical, so I check the types. `1f / 2f` is float division giving exactly 0.5f. Adding it to an int literal promotes the sum to float, so the old values are exactly 61.5, 265.5 and 504.5. The new literals match them bit for bit, and there is no change in behaviour. The lever's origin and 30f rotation stay as they are. Nothing else has to change. A check only needs to confirm that both actors report the same positions as before.